The notification-controls test in OwnPlayerTest checks the wrong outcome of the close button. It expects the notification list to be empty afterwards. The behaviour that matters is that tapping close stops the player service and finishes the app, so the test should assert exactly that.

Right now the test taps btnPrevious, waits for "Midnight Letters", then taps btnClose. It asserts that the activity is finishing and that notifications().getActiveNotifications() has length 0. The count check is only a side effect. Whether the notification is gone under Robolectric probably depends on how the service tears down its foreground notification, and that is not what the close button is for. The real contract is that the service stops and the app closes.

I'll replace the empty-notifications check with an assertion on the shadow application: getNextStoppedService() should return an intent whose component class name equals PinozoDiaPlayer's. That needs an import of com.sytarex.musictube.utilitys.PinozoDiaPlayer. The assertTrue on activity.isFinishing() stays. I still need to confirm that the close handler stops the service through stopService rather than only stopSelf; otherwise getNextStoppedService may return null. A short comment on the tap will say that it stops the service and closes the app.